The teammate-help board tests do not cover what users do most on the board. Nobody checks that a question can carry one of the asker's saved roads, that the posted row opens that road, or that the row's more menu shares the question to WeChat and opens a report with the right content and kind. The car-team board test also opens the board by hand-building an intent instead of going through the team's map. It does not check that another member can reply, or that the author's map then shows the new-reply notice. These flows should be pinned so that regressions surface.

Today the car-team test adds one account and a team, then starts `TeammateHelpActivity` straight from the main screen with a `groupId` extra. It checks that an empty question is refused and that a posted question carries the group's team id. Nothing in the file exercises the road attachment in `CommentPopup`, the `my_road_view` on a posted row, or the `consult_more_view` menu. The path a member really takes, from the team's map through `ll_team_help`, is never used.

For the road flow I will seed a saved road with `server.addRoad` from a `RoadParams` turned into JSON, and join a route team whose ends match it. The asker taps `road_icon` in the popup, which starts `MyRoadActivity`. I pick "九号仓库" there, which opens `PreviewRoadActivity`, then tap `tv_over`. Robolectric does not carry results between activities on its own. So I feed each result back by hand with `receiveResult`: preview to roads, then roads to the asker. Then I assert that `chooseShowView` holds the road id and shows its container. The start queue can hold intents the app starts on its own, so I need a small helper, `started`, that skips ahead to the next intent for a given class. Comparing only `Screens.nextStarted` would be fragile. The road button has a double-tap guard, so a `Screens.pause()` has to come before the click in the list. After publishing, tapping `my_road_view` on the first row should start `PreviewRoadActivity` with the same `road_id`.

Sharing needs WeChat to look installed. I will register a `com.tencent.mm` package with a throwaway signature. The SDK in the test environment probably refuses that signature and sends nothing on, which suits me, because I only read the request that `ShareManager` built. That means `ShareManager` probably needs to expose its last `request` to tests. The adapter also needs to expose its `menuPopup` field, and those are changes in other files that I still have to check. I will pin that the description is the question text, that the title ends with "卡友向您求助", and that the webpage URL ends with `teamId=` plus the team. The report path reopens the menu after a pause. It should start `ReportActivity` with the consult's id as `contentId` and 3 under `ReportActivity.impeachTypeKey`.

For the car-team board, a helper will open it the way a member does. `TeamMemberActivityTest.teamMap` builds the map from the main screen, then the helper taps `ll_team_help`, starts the board and destroys the finished map. `teamMap` is package-private today and this test lives in a different package, so it has to become public. The helper also needs `Screens.platformPermissions()` and `grantLocation()` first, because the map probably asks for location.

The second member joins through `server.joinTeam`, opens the same board and finds the author's post. A car team's rows should hide `consult_more_view`, and I assert that explicitly so sharing stays limited to route-team boards. That member opens the detail and replies "收到". The title should read "1条回复". Then I reopen the author's map and wait for `tv_notify` to become visible, which pins the new-reply notice end to end.

The team-id assertion changes to `server.teamIdOf(number)`, because the test now keeps the team number rather than the resolved id. The car-team test's name changes to describe the wider behaviour. Each map is destroyed once used, so later lookups do not hit a stale activity.